On the special class course manager page, the evaluation label switches to "课程评价" and the class is marked as graded whenever the app goes into offline mode. It should switch only once the user has actually evaluated the special class while the page is open. Offline mode is unrelated to grading.

At present, onCreate of SpecialClassCourManagerActivity sets AppState.isOfflineMode to false. In onResume, if mSpecialClassBean.isGrading is not "y" and isOfflineMode is true, the code sets isGrading to "y" and changes mTvPj to "课程评价". The global offline flag is doing two jobs. Any code that turns offline mode on makes this page look evaluated, and opening this page turns offline mode off for the whole app, which is probably a quiet bug somewhere else. The right fix is a dedicated AppState field, specialClassEvaluated, used for the reset in onCreate and the check in onResume.

I will not read the evaluation result from the bean again in onResume, because the current design is a one-shot flag. The comments should keep saying that the flag is cleared in onCreate. Next I need to find where the evaluation screen sets isOfflineMode to true and point it at the new field. I also need to check whether anything else relied on this page clearing offline mode.

A test should cover three cases. With the new flag set while the page is open, a resume shows "课程评价". With only offline mode set, the label stays unchanged. Recreating the page clears the new flag, and offline mode keeps its value.